The exit dialog's "yes" listener is a hand-written class named MainActivity$1. That is the name javac gives the first anonymous class in MainActivity, so MainActivity cannot contain any anonymous class without a clash. Give the listener an ordinary, descriptive name so that restriction goes away, with the dialog behaving as before.

MainActivity builds the exit AlertDialog with a positive button that gets `new MainActivity$1(this)`, and the class comment warns that the activity must hold no anonymous class because of that name. The listener class names the activity by its fully qualified name and stores it in a public field called `this$0`. Its `init$0` sets that field before the `$change` check, so `onClick` finds it non-null. I am renaming the class to `ExitDialogClickListener` and the field to `activity`, rather than keeping the name and policing anonymous classes forever. The `$change` / `access$super` machinery stays in place. Only the parameter name in `access$super` and the constructor and `init$0` signatures change, and the switch cases appear to key on method names.

The activity's comment loses the sentence about anonymous classes, and the call site switches to the new constructor. Anything else in the project that refers to `MainActivity$1` or `this$0` by name, such as keep rules or patch code, still needs a look. A test should check that "yes" still triggers the listener's `onClick` with the activity set. It should also check that "no" only closes the dialog.